The market screen's setup and stock-chart code uses cryptic one-letter or misleading local names: `s` for the balance button size, `l` for the buy button's click listener, and `text` for a chart texture. These make the code harder to read and review. Rename them to say what they hold, without changing any behaviour. This fits the broader naming cleanup going on across the village UI classes.

In `Market` there are three locals whose names hide what they are. `s` holds the edge length passed to `balanceResource.setSize`. `l` is the anonymous `ClickListener` that `buyButton.addListener` registers. `text` in `getStockTexture` is a `Texture` built from a `StockPixmap`, and readers can easily take it for a string or a label. Nothing is broken. The names just make each use site harder to read than it should be. Related classes such as `PowerStation` and `InfoWindow` are getting the same treatment, so I'm keeping `Market` consistent with them.

I'm choosing names that describe the content: `size`, `buyListener` and `texture`. Each local is confined to one method or block, so every reference can be updated in place. The anonymous listener body doesn't refer to `l`, but I still need to check that no inner code captures it or shadows a field with the new name. Likewise, I need to check that `size` doesn't collide with anything already in scope where the balance button is set up. The texture filter settings and the values passed stay the same. Compiling is the real check. No behavioural test is needed, because the output must be identical.